In the shop fragments, tapping call asks for the phone-call permission, but once the user grants it nothing happens and no call is placed. The fragment never learns the outcome of the permission request. After granting, the call should go through without the user having to tap again.

Right now checkCallPermission in ShopLeftFregment goes through ActivityCompat.requestPermissions(getActivity(), ...) with request code 10. That routes the result to the host activity's onRequestPermissionsResult, so any handler in the fragment is never called. The grant therefore never leads to callPhone(). The fix is to use the fragment's own requestPermissions(permissions, REQUEST_CODE_CONTACT), which sends the result back to the fragment. Once nothing calls ActivityCompat, its import can go. ShopRightFregment has the same pattern and gets the same change.

I'm also raising the code from 10 to 100, probably so it can't collide with codes the activity or other screens use. I still need to confirm that each fragment overrides onRequestPermissionsResult, matches 100 and calls callPhone() when the permission is granted. That handler may be in code I haven't looked at yet, or may need adding. A test should check that granting leads to a call in both fragments, and that a denial does nothing.